The cart activity's comments cite internal job numbers ("job 40", "job 38", "job 42"). These mean nothing to someone reading the code and will go stale. The documentation should describe the cart, the e-link cancellation and the guest checkout step in plain terms without these references. The code's behaviour must stay the same.

The class documentation for CommonCartActivity opens with "The cart (job 40)". It also tags the e-link booking with "job 38", next to its flow type FLOW_ELINK. The comment in checkout() cites "job 42" for the step where a visitor who is not signed in gives the buyer's details. None of these numbers says anything about the code that the surrounding text doesn't already say. A reader has no way to resolve them, so I'm dropping them and leaving the rest of each sentence as is.

This is a comment-only edit. The loginStateManager and appPreference.getEmail() check and the GuestCheckoutActivity launch stay untouched, so no test is needed. Other files are probably being cleaned of the same kind of reference. I should search the project for "job " in comments to catch any that remain, and make sure KDoc links like [FLOW_ELINK] still resolve after rewording.